Every list adapter and fragment that looks up row views through the view holder's `cdFindViewById` has to cast the result by hand, to `ImageView`, `RatingBar` or `TagFlowLayout`. Some files import `ImageView` only for that cast. The noise repeats across the project. Call sites should get a correctly typed view straight from the lookup, and the adapters should keep binding exactly as they do now.

In `LawyerEvaluateListAdapter.convert`, the header lookup is cast to `ImageView` before it goes to `LoadImageUtil.loadRoundImage`. The rating lookup is cast to `RatingBar` before `setRating`. That means `cdFindViewById` currently hands back a plain view type, and that needs a look in `BaseViewHolder`. The same pattern repeats in the lawyer, consultation, collection, information and case-list adapters. I want the lookup to return the type the caller expects, probably through a generic return type inferred from the assignment or argument. Then the casts and the now-unused `ImageView` imports can go. I prefer this to adding per-type helpers on the holder, because one generic lookup covers `TagFlowLayout` and any other widget without growing the API.

Inference in argument position, as with `loadRoundImage(_context, holder.cdFindViewById(...), ...)`, relies on target typing. The project's Java language level still needs checking. A mismatched id still fails with a `ClassCastException` at run time, as the explicit casts do today. Nothing in binding should change. Every call site across the project must still compile, and a quick check should confirm that avatars, covers, ratings and tag rows still bind.